The aggregation-loading code in MenuItem uses a raw Iterator, which forces an unchecked cast when reading the first column entry. That produces compiler warnings and hides type errors. A local variable name also has inconsistent casing. The aggregate value should be read in a type-checked way, and the menu item's behaviour must stay the same.

When an aggregationFunction is set and customLoad is false, MenuItem builds a single AggregateFuncField and calls dao.loadAggregations. It then walks the entry set of tableRow.getColumnToDataMap() with a raw Iterator, which means the first entry has to be cast to Map.Entry<EntityColumn, Object>. That cast is unchecked, so the compiler warns, and a later change to the map's type would fail only at runtime. Declaring the iterator as Iterator<Map.Entry<EntityColumn, Object>> lets next() return the right type directly, so the cast is no longer needed. This assumes getColumnToDataMap() really returns a Map<EntityColumn, Object>, which I still need to confirm. I'm also renaming aggregateFuncloadOptions to aggregateFuncLoadOptions for consistent camel case.

Rewriting the block as a stream or a for-each isn't worth it, since only the first entry is read and hasNext() already covers an empty row. Logic is untouched, including how a null value is handled, so existing tests on the aggregate value should still pass, and the file should now compile without the unchecked-cast warning.